On Android 7 and newer, the in-app APK download finishes and shows "File downloaded", but the installer never opens. Instead the app fails when it hands the file to the installer, because newer Android versions reject plain file paths passed to other apps. Users on current devices therefore cannot install the downloaded app at all. The install flow should work on Android 7+ while still behaving as it does today on older versions. On newer versions the downloaded APK should also be kept in the app's own storage, not on shared external storage.

Right now ApkDownloadTask saves the APK under Environment.getExternalStorageDirectory() plus "/download/", named from params[1] with ".apk" on the end. When the download succeeds it builds an ACTION_VIEW intent with Uri.fromFile. That intent rebuilds the same path from apkName and sets only FLAG_ACTIVITY_NEW_TASK. From Android N onward the platform rejects a file:// URI that crosses into another app, so startActivity for the installer fails there. The fix is to hand the installer a content:// URI from FileProvider and grant it read access. On N and above the file can also go under context.getFilesDir(), so it lives in the app's own storage. Below N I keep the external path and Uri.fromFile, since those versions accept that and may not cope with content URIs for package install.

The File created in doInBackground should become a field, apkFile. Then onPostExecute uses the exact file that was written instead of rebuilding its path from apkName, and the path can no longer drift between the two methods. The install intent picks FileProvider.getUriForFile(context, context.getPackageName(), apkFile) or Uri.fromFile(apkFile) based on SDK_INT. FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK, and it does no harm on older versions. apkFile is only set partway through doInBackground, so I still need to check that the install branch only runs after a successful download. Otherwise apkFile could be null there.

This depends on things outside this class. The manifest needs a provider whose authority equals the package name, since that is the authority string passed in. It also needs a paths resource that covers the files/download directory, and the support-v4 FileProvider has to be on the classpath. All of that still needs a look or has to be added. A test should check that on N+ the intent data is a content URI for the package-name authority with the read-grant flag, and the file sits under getFilesDir()/download. On older versions it should check for a file URI under external storage's download folder.